The history screen for the current source comes up empty even when watch history rows are stored for that source. The favourites screen has the same gap. Users should see the saved history for the current source, and their saved favourites, when they open these screens. Right now the data is written but never read back into the lists.

HistoryDao can only write today. Every write opens its own transaction and ends it in finally, and nothing reads History rows back out. That is why the history screen has nothing to put in its adapter. I am adding a query by cid that acquires a one-argument statement and binds the cid. It asserts we are not suspending a transaction, walks the cursor building History objects from the "key" and "cid" columns, and closes the cursor and releases the statement in finally. Using getColumnIndexOrThrow means a missing column fails loudly instead of silently filling the objects with defaults. I am keeping the lookup in the DAO rather than running raw SQL from the activity, because that matches how the DAO already owns every database access.

Other places need to change too. History needs setters and a static find, and HistoryActivity fills its adapter from the current source id. KeepDao gets a matching query by type. The test should insert History rows under two different cids and check that only the current source's rows are listed. It should also insert Keep rows of types 0 and 1 and check that only the favourites appear.